When a Group is passed through a Parcel, for example between screens, its properties JSON is lost and comes back null. Code that reads values such as the "type" property then fails or misbehaves. The properties must survive the parcel round trip.

Right now Group's Parcel constructor and writeToParcel cover the pill text, price and color, but never mProperties. So getProperties() returns whatever was read from JSON or the "properties" column, and it stays null on any copy rebuilt from a Parcel. The fix is to write the properties at the end of writeToParcel and read them back at the same point in the constructor, after the pill color. I use the class's existing mGson to turn the JSONObject into a string and back. This keeps the change to one string slot and avoids a separate null marker. The slot has to be added in both methods at the same position, or every field after it shifts.

A null properties value needs a look. It should come back as null, but that depends on how Gson handles a null JSONObject, so I should check it. I also update the getProperties comment to say the Parcel is now a source. In the adapter factory test I parcel a Group whose properties hold a "type" of "bratevex-series-feed" and check that getString("type") still returns it after the round trip.